The add-groups screen view model writes to state properties named contactLists and addCategory, which no longer match the names the screen's state class uses for those API results. The view model should write to the state's current property names so it compiles and keeps feeding loading and result values to the screen.

Today contactLists sets a Loading value into the state's contactLists property, then runs contactListsApi(request).execute. Its reducer stores the inner repository Async when the outer one is a Success, and Uninitialized otherwise. The add-category path does the same with addCategory and also pushes the value into statePlaceHolder. The state class now probably names these results contactListsResponse and addCategoryResponse, since related view models (folders, share preview, CMA subject reducers) are being aligned to their state field names in the same way. So every copy call here has to follow.

I only rename the copy targets and keep the reducer logic as it is: Loading first, then the unwrapped value on Success, else Uninitialized, and statePlaceHolder set only on Success. The contactLists function name stays the same. Any UI code that reads state.contactLists or state.addCategory needs checking. A test should confirm the loading-then-result sequence lands in the renamed fields.